The CRM campaign flow in the game screen does not hold together. The campaign dialog is given the wrong data. It gets a title, description and button text, but what it needs is the picture's size, the campaign's id and the picture reference, so it can size the image and accept the right campaign when tapped. The "friend_invite" call to action also does not lead to the referral settings page. Campaigns should open with a correctly proportioned picture, accept the right campaign when tapped, and every call-to-action type should take the player where it points.

Today CrmViewModel reads the payload through buildResponse.body.data. It picks the tablet or phone layout with the is_tablet flag and builds CampaignDialogFragment.Campaign from imageRef, buttonText, title and description. The dialog side now works differently. A layout listener fits the picture using a width and height. An image loader shows it and marks the dialog as holding a campaign. The tap handler accepts by campaign.id. So Campaign must carry render.width, render.height, data.id and imageRef. The title, description and button text values stay computed but nothing uses them any more. The response also has to be read as buildResponse.data. I still need to confirm that the response type exposes data directly.

createAction maps cta.type to handlers. These now all implement a plain (GameActivity) -> Unit function type instead of the old click-handler interface. CrmCallback and ReferralLinkHandler have been moved onto Function1. "friend_invite" should return ReferralLinkHandler, which opens settings&mode=ref with source=crm. The final when mixes ResultLambda for "screen_" types with CrmCallback, so I cast ResultLambda to (GameActivity) -> Unit to give both branches one type. This is probably needed because ResultLambda is not declared with that type, and I should check that the cast holds at runtime. I keep the fallback to CrmCallback so that unknown types never throw.

Tests should check a few things. The tablet flag selects the tablet layout. Campaign gets width, height, id and image in that order. Null data emits nothing. "friend_invite" yields ReferralLinkHandler. A "screen_" prefix yields ResultLambda, and any other string falls back to CrmCallback.